Tapping the risk tips in chat opens the exchange provision web page, but the chat listener calls the web screen class directly. Chat should open that page by its route and stop depending on the web screen class. The page and title must stay the same.

RiskTipsClickListener's onClick calls WebViewActivity.start with the tips view's context, the title from string resource 2132021695, and ApiConfig.webBaseUrl plus "exchangeProvision". That ties the chat listener at compile time to com.belvavan.app.base.WebViewActivity. TypedClickListener's type 0 does the same thing, so both need the same fix or the dependency remains. I will build an ARouter request for "/app/WebViewActivity", pass "title" and "url" as string extras, and navigate with the view's context.

The catch is that the page now opens only if WebViewActivity is registered under that path and reads its title and url from extras with exactly those keys. I need to check that, because start() probably set them itself and a mismatch would fail quietly at runtime. A test should click the tips and confirm a navigation to that route carrying the expected title and the url ending in "exchangeProvision".